ExpandableRowModel's saved state is restored through a shared, index-selected creator from the `parcels` package (`ParcelableCreator(26)`). That ties the class to a creator that serves many unrelated types. The class should unmarshal its own state (the parent saved state and the expanded flag) so restoration works on its own.

Right now CREATOR is `ParcelableCreator(26)`, a generic creator whose integer picks which class it builds. So whether ExpandableRowModel survives a restore depends on entry 26 staying correct inside some other class. Other parcelables in the project are staying on their shared creators, with explicit casts added. This one only needs two fields, so the cleaner fix is an inline anonymous `Parcelable.Creator<ExpandableRowModel>`. Then the `parcels.ParcelableCreator` import can go.

`createFromParcel` must read in the same order `writeToParcel` writes. My reading is the super saved state first, via `readParcelable` with this class's classloader, then the flag as an int where 1 means expanded. I still need to check `writeToParcel` to confirm that order and encoding. The super state may be null, and `readParcelable` handles that. `newArray` returns `arrayOfNulls(size)`. A test should write a model to a Parcel and read it back for both values of `isExpanded` and with a null super state, checking equality.